The NluServiceClient helper that prepares NLU results for logging masks sensitive `contentArr` entries such as flight numbers and seats. It only handles text that is not valid JSON. Valid JSON with an unexpected shape makes it throw, so a logging call can break the request path. Examples are a top-level array, a `contentArr` that is not an array, an entry that is not an object, or an entry with no `itemKey`. Any input the helper cannot safely mask should be logged as an empty string, the same as invalid JSON.

Right now the helper parses `result` inside a try that catches only `JsonSyntaxException`, and then masks outside that try. Several valid-JSON inputs escape the catch. If the top level is not an object, `getAsJsonObject()` throws `IllegalStateException`. If `contentArr` is not an array, `getAsJsonArray()` throws the same way. An element that is not an object fails in `content.getAsJsonObject()`. An entry with no `itemKey` makes `get("itemKey")` return null, which leads to a `NullPointerException`. A JSON null value for `itemKey` probably makes `getAsString()` throw as well. None of these is caught, so a helper that only builds log text can throw into its caller.

My fix is to move the whole masking block inside the try and widen the catch to `RuntimeException`. Any failure, whether in parsing or while walking `contentArr`, then returns `EMPTY_STRING`. This also keeps the existing rule that a raw message body never reaches the log through this path. I could instead add shape checks before each step, such as `isJsonObject`, `isJsonArray` and `has("itemKey")`. That approach is longer and easy to leave incomplete. For a logging-only helper, falling back to an empty string on any runtime failure is the simpler guarantee. `JsonSyntaxException` extends `RuntimeException`, so it is still covered and its import is no longer needed. Valid inputs behave the same: entries whose `itemKey` is in the hide list get `itemValue` set to "***", and everything else is serialized unchanged.

Tests should check that invalid JSON still returns an empty string. They should also check that each of these returns an empty string rather than throwing: a top-level array, a `contentArr` given as an object, an entry that is not an object, an entry missing `itemKey`, and a null `itemKey`. A regression case should confirm that a `flightnum` entry is still masked while other keys and fields are unchanged.